Editing a blood glucose reading from its detail screen leaves the user on that detail screen, which now shows stale values, and the list behind it is not refreshed. After saving such an edit, the detail screen should close and the user should land on the blood glucose insight list with fresh data. Separately, adding a new reading should send "0" rather than an empty string for insulin units.

Today `onSaved` reloads only when the previous fragment is `InsightBloodGlucoseFragment`, by calling `reloadInsightBGData`. When the edit starts from `DetailBloodGlucoseFragment`, nothing happens, so the detail keeps showing the old reading. I don't want to make the detail screen refresh itself. The edit probably makes its copy of the item stale, and returning to the list is the expected flow. So when the previous fragment is the detail, I pop it with `removeTopFragmentFromBackStack`. Then I peek the current back stack and call `reloadInsightBGData` only if the top is an `InsightBloodGlucoseFragment`. This assumes the update screen has already left the stack when `onSaved` runs, which still needs a look. If the detail was opened from somewhere else, the type check means nothing is reloaded.

For a new reading, `addBGData` currently gets "" in the argument that the edit call fills with `getInsulinUnits()`, so it is probably the insulin units. I'll send "0" to match the insulin type of 0. A test should check that saving an edit from the detail ends on a reloaded list, and that adding a reading sends "0".